The staff list row in StaffAdapter still relies on an unreadable binding field, `e`, for its root view. It also gets the web URL for avatars from a provider class that is being folded into the app's central configuration. Rows should attach their click handling to the row's root view in a readable way, and avatar URLs should come from the shared configuration, so the adapter follows the rest of the app.

Right now onBind puts a DispatchingClickListener, carrying code 17 and the row's EmpColl, on `avatarStatusBinding.e`. Judging by how the other adapters are being moved over, that field is the binding's root view, but the name says nothing and is fragile. I'll use `getRoot()` on the ViewDataBinding. That is the standard way to reach the same root, so the whole row stays the click target and the listener still gets code 17 plus the entry. DepartmentAdapter and the profile header code are making the same switch from `e` to `getRoot()`, so this adapter follows that pattern.

The second point is the avatar URL. The relative image path is still appended to the web URL and loaded through ImageLoader, with user_avatar as placeholder and error image. Only the source of the base URL changes, from WebUrlProvider to AppConfig.getWebUrl(), along with the import. The null-path branch and the explicit placeholder for recycled rows stay as they are. A test should check that tapping anywhere on a row still sends code 17 with the right entry. It should also check that a non-null image path loads from AppConfig's web URL plus the path, and that a null path still shows the default avatar.